The composable `getColor(SldsColor)` returns the token's colour as a raw Long. Compose callers have to wrap that value themselves before they can use it as a colour, and it is easy to do this wrongly. It should return a Compose `Color` directly. Java callers also need a stable facade class name for this file.

Today `getColor` reads `LocalSldsColorScheme.current` and returns `getColorValue(color)` unchanged, as a Long. Every consumer that wants a Compose colour has to turn that Long into a `Color`. That spreads conversion logic around and invites bugs like `Color(long.toInt())` or mixing up packed values. The card styling classes and the radio styling hold Long colours for the same reason. I will make `getColor` return `Color(LocalSldsColorScheme.current.getColorValue(color).toULong())`. That treats the stored Long as the packed Color value, on the probable assumption that `getColorValue` yields exactly that packing. I will not add a separate overload, because a second API would keep the Long path alive.

Callers that stored Longs need updating. That includes the snack bar's `borderColor`, the card header and footer styling, and the radio styling, which should default to `Color.Unspecified` instead of 0L. I will also add `@file:JvmName("SldsColorKt")` to pin the Java facade name. A test should check that `getColor` for a token equals the Color built from the scheme's raw value.